The credential lookup in the vault service provider narrows the portlet instance id to a more specific ObjectID type before handing it to the credential retrieval command, which stores it in that narrower type as well. The id really only needs to be the public com.ibm.portal.ObjectID, and forcing the narrower type ties this path to one implementation and can fail at runtime. The id should travel as the public type end to end, for both the jetspeed and standard request entry points and the passive JAAS subject lookup. The slot-listing and secret-setting paths must keep getting the user type their commands expect.

Right now every credential read in this provider goes through _getCredential, which declares its cpiid parameter as the unqualified ObjectID. So each caller, both getCredential overloads and the JAAS subject lookup for VaultService.PREDEFINED_SLOT_USER_JAAS_SUBJECT, casts the result of extractCpiid to ObjectID at the call site. RetrieveCredentialCommand repeats the same narrowing: its setCpiid already accepts com.ibm.portal.ObjectID, but it casts again to store the value in a private ObjectID field. The id is narrowed twice in a row for no visible reason.

That narrowing is the real problem. setCpiid already takes the public com.ibm.portal.ObjectID, so that is what the command is meant to receive. The only thing that needs the narrower type is the field, and I should still check whether anything inside the command uses the field in a way that requires the implementation type. If nothing does, the casts only add a ClassCastException risk whenever extractCpiid hands back some other implementation of the public interface. So I will widen the field, drop the cast in setCpiid, change _getCredential to take com.ibm.portal.ObjectID, and pass extractCpiid straight through from all three callers.

Another option is to keep the internal type and convert at one place, such as inside extractCpiid. I am not taking it, because the command's setter already speaks the public type. Converting would push implementation knowledge into the provider exactly where the setter was written to avoid it.

The user side goes the other way. GetPortletAccessibleSlotsCommand, SetBinarySecretCommand and SetUserPasswordSecretCommand all need a com.ibm.wps.puma.User in setUser, but the one-argument extractUser probably returns a broader user type. So at those three sites (_getAccessibleSlots, _setCredentialSecretBinary and _setCredentialSecretUserPassword) I will cast explicitly to com.ibm.wps.puma.User, fully qualified so it cannot be confused with the User that _getCredential uses. The two-argument extractUser feeding _getCredential stays as it is, since its return type already fits that parameter. I still need to confirm which User the unqualified import names. The cast is a runtime check, so it only holds if the portal really supplies puma users on these paths. That is worth confirming, but it is no worse than today if the commands already rely on it.

Edge cases: the comment on _getCredential says user and cpiid may be null and leaves handling to RetrieveCredentialCommand. Casting null succeeds, and once the cpiid cast is gone null simply passes through, so null handling in the command is unchanged. The error mapping in the getCredential overloads and the JAAS lookup does not change. A CommandException whose cause is CredentialSecretNotSetException is still translated the same way, and I am not touching the other failure branches either. I also need to look for other callers of RetrieveCredentialCommand.setCpiid, or readers of its cpiid, that may have depended on the narrower field type.

For tests, I want a getCredential call where extractCpiid yields a com.ibm.portal.ObjectID that is not the narrower implementation. It should reach RetrieveCredentialCommand unchanged, and the command should run without a cast failure. A null cpiid should behave as before. The secret-setting and slot-listing paths should still hand the command the same user object that the request carries, and the passive JAAS subject lookup should still return the subject from the predefined slot.